When the security card shows the unknown state, the help icon next to the disarm control is made visible but does not respond to taps, so users cannot reach the help they need. Also, error and alarm dialogs can reappear or behave oddly after the screen is paused and resumed. Both should work reliably.

In the unknown-state branch, the code calls setAllButtonsEnabled(false), hides the clear-sensors link, the sensor issue button and the refresh layout, then shows disarmNotReadyHelp and clears its color filter. Probably disarmNotReadyHelp is one of the views that setAllButtonsEnabled disables, so it ends up visible but inert. The smallest fix is to re-enable that one view right after the blanket disable, rather than reworking setAllButtonsEnabled, which other states likely rely on. A test should put the card in the unknown state and check that the help view is both visible and enabled while the other buttons stay disabled.

In onPause, dismissFragments closes armDisarmFailedDialog, securityErrorDialog, partitionDialog and alarmDialog, but the fields keep pointing at the dismissed instances. If later code checks for null before creating a dialog, a stale reference could stop the dialog from being shown again or cause it to be reused. I'll null securityErrorDialog and alarmDialog after dismissal, the same way progressDialog is handled. Whether the other two dialogs need the same treatment still needs a look.